CoolerIdsRequest no longer lines up with the reworked base request. Its constructor hands the base the wrong builder values for sequence, timeout and expiry, and its authorisation accessor calls a base method that probably no longer exists. It should build and behave like its sibling requests.

Today the constructor passes six arguments to RequestImpl, which takes authorisation, sequence, retryable, timeoutMillis, expiryMillis and the request name in that order. It fills the sequence slot with getTimeoutMillis, the timeout slot with getRetryCount and the expiry slot with getRetryDelay, so those slots get the wrong kinds of values. getAuthorisation() delegates to super.getRequestAuthorisation(). RequestImpl now implements DeviceSettings and exposes getAuthorisation as an override, so that call should go to super.getAuthorisation(), as TrackRequest and WriteBeaconConfigRequest do. TrackRequest and WriteCoolerIdRequest now take the sequence from the builder's getMode. TrackRequest also feeds getElapsed and getTimestamp into the timeout and expiry slots. I'll use that same mapping here rather than invent a separate one.

The existing comment still holds: a null builder fails inside the super call before checkParameterIsNotNull runs. I don't change that ordering. Whether the builder's renamed getters exist on CommandRequestBuilder still needs a look. A test should build the request from a builder with distinct values and confirm that the authorisation, retryable flag, timeout and expiry each come back from the intended getter.